ProfileScreenKt holds two small state helpers, setIntState and setBooleanState, that duplicate setters ChatScreensKt already offers. We want them gone so state writes go through one set of helpers. Every caller, including case 9 of CounterIncrementAction, must keep its current behaviour.

CounterIncrementAction is a Function that picks how to update an Int state by case index. Case 9 calls ProfileScreenKt.setIntState(counter, counter.getIntValue() + 1), which only sets intValue. Case 7 already does the same increment through ChatScreensKt.updateIndex. setIntState and setBooleanState are being removed from the profile screen file. Once they are gone, case 9 no longer compiles, and the ProfileScreenKt import has no other use here. So I point case 9 at ChatScreensKt.updateIndex, the same call case 7 makes, and drop the import.

I could have moved setIntState somewhere else. But an equivalent helper already exists, so a second copy would add nothing. I assume updateIndex just sets intValue, like setIntState does, but I should confirm that. StateSetter needs the same kind of edit: cases 24 to 27 move to ChatScreensKt.setBooleanState, and its comment must change to match. A test should check that case 9 still raises the counter by exactly one.